The page-header record code "7001" is written as a bare string literal in every command that produces a print-job result file. This includes the invoice-one result writer. I want that code defined and referenced in one place, so that page records stay consistent everywhere and are easy to find.

Right now WebdeskInvoiceOneCommand opens a PrintJobLite named "WIORESULT" and writes "7001" with the page name "invoiceone01" as its first record. After that it writes "7100" for each AggiornaStatoFatturaResult. The same "7001" literal shows up in BaseDocumentCommand, SstsResultWriter, SdiAdeCommand, WkiSdiCommand, SdiRestCommand, PartnerzoneCommand, WebdeskTrustingServiceCommand and both PJEngine classes. The code means "start of page", but nothing says so, and a typo in any one copy would break its output without any error. I'm replacing it with SpecialCode.PAGE from it.wki.sispac.carrier.tengine.properties in every one of these places at once, so no stray literal is left. The other codes such as "7100" and "0001" stay literal for now, because only the page marker is being named.

The output has to stay byte-for-byte the same. That only holds if SpecialCode.PAGE resolves to "7001" and write accepts it, either as a String or through an overload. I still need to confirm both before relying on this. A test should write a result file and check that the first line still carries 7001 with "invoiceone01".